The dialog that warns when a repository host's fingerprint has changed no longer fits the shared UI helpers. The grid layout builder, the label factory and the colour lookups it relies on have been reworked across the project, and this dialog still uses the retired calls. The wanted outcome is that the dialog works with the current helper API and looks as before: the warning icon on the left, the question and the muted warning text wrapping at the same width, a separator, and the known fingerprint shown above the current one.

This dialog builds two grids. A small one holds the warning icon. The main one defines its rows with a mix of purpose-named calls: addTitle, addHeader, addFieldRow, startRow/endRow pairs, addGap and addSeparatorRow. It then places the icon grid at row 0, column 0, spanning three by three. The question text goes at row 0, column 3, and the warning text at row 2, column 3. The known fingerprint field sits at row 4, column 1, with the current fingerprint below it. The two fingerprint labels come from TextLabel.create, and the texts are coloured with ColorResources.getNormal and getMuted. Those names belong to the old helper vocabulary. The other panels, such as FileOptionsPanel, LicenseActivationPanel and SettingsPanel3, are moving to the reworked builder, so this class has to follow.

In the reworked vocabulary, a row is simply a row. Title, header and field rows all become addRow, and spacing rows become addGapRow. Each startRow and endRow becomes nextRow, and startSection becomes begin. For labels I use TextLabel.createSingleColumn, which the file options panel uses too. For colours I use getTextColor for the question and getHintColor for the warning, so the warning keeps its secondary look. I could try to shorten the row sequence while I'm here, but I'd rather not. Every later add call uses fixed row indices (0, 2, 4 and the current field's row), so I keep the same number of row-defining calls in the same order. That way those indices still point at the same slots.

The edge cases are the row indices and the icon span. If one call maps to a different number of rows than before, the fields shift, or the three-row icon span overlaps the separator. The shared wrapWidth of 400 stays, so both text areas still break at the same width.

Other callers of the old names probably still exist elsewhere and need a look. A test should build the dialog with two different HostKeyInfo values and check several things: it builds without layout errors, the known fingerprint appears above the current one, the icon sits in the top-left span, and both text areas use the expected colours and wrap width.